In the file browser grid, the depth icon for 3D images and videos is sometimes updated off the main thread. The media type lookup is asynchronous, so the icon is touched from a worker thread. That risks crashes or inconsistent UI. The icon should always be updated on the UI thread.

In GridViewHolder, MediaTypeUtil.determineMediaType returns a future, and the current code chains thenAccept onto it. thenAccept runs the callback on whichever thread completes the future, and that is probably a background worker. So the switch that shows or hides mDepthIcon for IMAGE_3D and the 3D video types runs off the main thread. Android views aren't meant to be touched there, so this can throw or give flaky visibility. The fix is to keep the media-type work on the worker but move the view update onto the main thread.

I'll switch to thenAcceptAsync with an executor built from mDepthIcon::post. That executor queues the callback on the view's handler, so it avoids adding a separate main-thread executor. The IllegalStateException branch for unknown types will now throw on the main thread inside that posted task. I also need to update the comment. A test should check that the icon visibility changes happen on the main looper. I should also look at whether a recycled holder can still get a stale result. That problem exists already and isn't addressed here.